The logging helper in com.drabenix.wawaji.utils is now reached under the name LogUtil rather than LogUtils. Callers across the app, such as ChangeInfoActivity's permission-result logging, still refer to the old name. They need to follow the new name so the project builds and logging keeps working.

ChangeInfoActivity imports com.drabenix.wawaji.utils.LogUtils and uses it once, in onRequestPermissionsResult, where it writes a debug message tagged "ChangeInfoActivity". The utility is now referred to as LogUtil, so that import and that call have to change together. If they don't, the file stops compiling once the old name is gone. Many other classes have the same dependency: FileUtils, CommonUtil, EggRoomActivity, ChangeNameActivity, ExpireFragment, TuibiRoomActivity, SendingFragment and several fragments. They all move to the new name at the same time, and I still need to search the project for any leftover reference.

I am keeping the method names logDebugWithTag and logErrorWithLabel, along with their arguments. That way the renamed class is the only difference and no log output changes. I am not adding a deprecated alias class, because a clean rename keeps a single name in use. Behaviour stays exactly as it is: super.onRequestPermissionsResult is still called and the result is still forwarded to EasyPermissions. No runtime test applies here; a successful build of the whole project is the real check.